Analytics page-end events from fragments are recorded under the host activity's name, not the fragment's, so fragment page time gets misattributed. Separately, a fragment with no child fragments is not notified when it becomes visible. Both should report and notify correctly.

In onPause the fragment calls AnalyticsUtil.onPageEnd with getActivity().getLocalClassName(). Every fragment in the same activity therefore ends its page under one shared activity name, and it could also fail if the fragment is already detached. Using getClass().getName() makes the page the fragment itself, which is what the base fragment is meant to track. A matching onPageStart probably needs the same key, so I still need to check where that call is made and make sure both use the same string.

In visibleChange, when the fragment is shown, it only notifies itself if getChildFragmentManager().getFragments() returns null. That list can come back empty instead of null, and then the code goes to the child loop, finds nothing, and no one is notified. Treating an empty list the same as null fixes this. I will update the doc comment to say "no child fragments". A test should show a leaf fragment receiving onVisibleChange(true) when its child list is empty.